The game tests still use bare magic numbers where named constants exist. One example is the NBT list element type 10 used when reading the public history journal. Readers have to decode these values from comments. The tests should state their intent by name so they are easier to read and maintain.

Right now the public-history test reads the synced journal with getList("PublicHistory", 10). A comment sits above it just to explain that 10 means the compound tag type. The value is correct, but the number hides what it is, and the comment exists only to make up for that. Vanilla already defines Tag.TAG_COMPOUND for this element type. Switching to it removes the guesswork, and I need to add the net.minecraft.nbt.Tag import.

Behaviour must stay identical. The constant has the same value, so the journal string and the "action"/empty-squares assertion work as before. The comment now repeats what the constant says, but it does no harm. I'm also doing the same cleanup in a sibling test class: Block.UPDATE_ALL in place of the setBlock flag 3, and the pending limit in place of a hard-coded row count. No new test is needed. The existing assertions should simply keep passing unchanged.